MusicActivity is carrying dead code that makes it harder to read and trips lint warnings. In onCreate, window and display sizes are queried and thrown away, and the width of the playlist view is read and ignored. getMusicPlayerService has a redundant conditional. Some collections are built only to be replaced on the next line. All of this should go, leaving behaviour exactly as it is. The surrounding player classes should get the same tidying.

Right now onCreate gets a WindowManager and calls getDefaultDisplay().getHeight() and getWidth(). It also calls music_list.getWidth(). None of those results is stored, so the calls do nothing except add deprecated API use. getWidth on a view inside onCreate would return 0 anyway, because layout has not run yet. getMusicPlayerService returns musicPlayerService when it is non-null and null otherwise, which is the same as returning the field directly. The existing comment about it being null before connect and after disconnect still holds. When isData is false, musicsMainList is set to a fresh ArrayList and then to list straight away. Likewise maps is set to a new HashMap just before it is overwritten by SpUtil.getMap. Those extra allocations can be dropped. Once the WindowManager calls are gone, the WindowManager import is unused and goes too.

Nothing observable should change. The same fields end up with the same values, and the Log line that prints music_list stays in place. It is worth checking that SpUtil.getMap never returns null where the code relied on the discarded HashMap. It does not matter, because that empty map was always overwritten. I'm applying the same pattern elsewhere: the unused hour variables in the toTime helpers, the throwaway map and the HashMap import in MusicPlayerService, the stray msg.getData(), the double assignment in RecentlyMusicFragment, and `== true` in ServiceData. A sensible check is that toTime still formats 3725000 ms as "02:05" and that the playlist loading paths fill the same lists as before.